The splash screen talks to Firebase through single-letter calls such as FirebaseDatabase.c(), database.a("DailyCash"), FirebaseApp.a(this), and listener methods named a, b and c. These names are unclear and do not match the Firebase SDK's public API. The code is hard to read and cannot be checked against the SDK's documentation. Every Firebase call here should use the SDK's documented names, and the splash flow should behave exactly as it does today.

Today SplashActivity gets its database handle through FirebaseDatabase.c() and the "DailyCash" node through database.a("DailyCash"). It initialises Firebase with FirebaseApp.a(this) and attaches the child listener with dataRef.a(childListener). Inside the ChildEventListener, a is the empty changed-child callback, b carries the whole splash flow and sets subscribed before parsing, and c is the empty moved-child callback. I map each call to its documented counterpart: getInstance, getReference, initializeApp and addChildEventListener. The callbacks become onChildChanged, onChildAdded and onChildMoved. The risk is putting a body under the wrong callback. If the flow in b ended up under onChildChanged, the splash would never move on. I keep every body where it is and only rename the method, and the @Override annotations let the compiler catch any mismatch. I rename in place rather than adding a helper layer around the calls, because the aim is plain SDK usage. The remaining callbacks, presumably onChildRemoved and onCancelled, still need a look for the same problem.

The same single-letter names probably appear wherever the project touches Firebase, so rstore, Redeem and the Robolectric tests need the same renaming. In tests, settings are written with FirebaseDatabase.c().a("DailyCash").a("settings").a(settings). The tests should pin down that writing settings under DailyCash/settings still opens the main screen. They should also check that a splash which has already moved on keeps only settings that arrive later.